When the advertisement list fails to load in MainActivity1, the error handler starts another load straight away and turns the refresh spinner back on. A server that keeps failing causes endless requests and a spinner that never stops. On failure, the user should be told once that items did not load, and the spinner should stop.

Today the Volley error listener for MainActivity1, onErrorResponse, logs the message, calls MainActivity1.loadData on the activity again, and sets the pull-to-refresh layout back to refreshing. A failure therefore triggers another request, which fails again, so the loop never ends. I will keep the log line, drop the automatic retry, show a long Toast reading "Items not loaded. Try Again", and call setRefreshing(false) so the user can pull to try again by hand. I could instead cap the number of retries with a counter or a backoff, but a manual retry is simpler and keeps the user in control. The same listener exists in both the info.androidhive and com.eltabex copies of the activity, so I will change both the same way.

The test should point the backend at a failing AdvertisementList.ashx and count the calls. It should idle for a while to give a retry the chance to happen, then assert there was exactly one call, that the latest toast has the exact message, and that the SwipeRefreshLayout is not refreshing.